The touch and key handlers in MainActivity, and in CorrectTouchPointActivity, compare device IDs against a bare -1. That number stands for the injected or head-unit source, but nothing in the code says so. This makes the intent hard to read and easy to get wrong. Give that value a single, clearly named shared definition.

Today MainActivity.dispatchTouchEvent rescales the event's x and y by CupidConstants.CorrectTouchPoint.SECOEND_SCREEN_TOUCH_GENERAL_SCALE when getDeviceId() is 0 or -1. dispatchKeyEvent treats a KEYCODE_BREAK ACTION_UP from device -1 as a close coming from the head unit: it clears mIsCloseAppProject and calls destroyAll(). CorrectTouchPointActivity has the same two checks. The meaning of -1 sits only in a comment over there. Here it is just a bare literal. If someone changes it in one place and not the others, the two activities drift apart.

I'll add a named constant, DEVICE_ID_INSTRUMENTATION, to CupidConstants, since the scaling constants already live there. Then I'll replace all four uses. The value must stay -1 so behaviour doesn't change. The device-0 check stays literal because it is a separate case. I'm not changing any logic here. A test should confirm that the 0 and -1 touch events are still scaled, that other device IDs are not, and that BREAK from -1 still triggers destroyAll().